The Dagger factory for the cards adapter, like its sibling factories, takes its UserPreferencesSource dependency as a Provider from the speed test engine's reporting package. Dagger's component wiring hands factories its own internal Provider type, so these factories should accept that type and the graph can compile and connect.

Today CardsAdapterFactory2 stores adapterProvider as a com.dranenor.speedtestengine.reporting.Provider, and both the private constructor and the static create method take that type. It implements dagger.internal.Factory, and the component code that builds factories uses DoubleCheck and SetFactory from dagger.internal. Those objects are Dagger providers, not the reporting package's Provider, so the component probably cannot pass them into create. The fix is to retype the field, the constructor parameter and the create parameter to dagger.internal.Provider, keeping the element type UserPreferencesSource and the fully qualified style this file already uses, rather than adding an import.

The same wrong import sits in many other factories and in a component file, and all of them need the same switch to dagger.internal.Provider so the whole graph agrees on one type. The get body should still need only adapterProvider.get(), but that is worth a look. A test should build the factory through create with a Dagger provider and check that get passes the resolved UserPreferencesSource to the CardsModule method.